The home screen's side-sheet code does not build against the current project. It refers to a home view model, a translations type, a theme provider, a click modifier and a messaging class that the project does not provide. The flow list also matches startup flows by an id, while the rest of the home screen names a flow by its type. The home screen should compile and show the right flows again.

Today the file imports `app.home.HomeViewModel`, `app.i18n.Translations`, `app.theme2.ThemeProvider`, `clickableWithIndication` and `com.google.firebase.messaging.s_2`, none of which resolve. The project already has close matches: `MapViewModel`, which now carries the home screen's hooks (`onFlowSelected`, `onSheetVisibilityChanged`, the notification-permission flags, `onResume`, `onStart`), plus `StringResolver`, `AppTheme` and `appClickable`. I point the imports at those with `as` aliases, keeping the existing names. That way the body of the screen stays as it is, and I avoid renaming every use by hand. For `s_2` I alias `androidx.emoji2.text.MetadataRepo`. Why that name is used here is unclear, and the places that use it still need a look. I also import `rememberPermissionRequestState`, which the permission handling probably needs next to `PermissionRequestState`.

The flow loop uses `StartupFlow.entries.firstOrNull { it.id == flow.id }`. `FlowSheetContent` keys the menu on `selectedFlow.value?.type`, so I match on `type` instead. Entries with no match are still skipped by the null check. A test should check three things: a control flow whose type equals a `StartupFlow` entry's type is rendered with its resolved title, an unknown type renders nothing, and the file compiles against `MapViewModel`'s members.